When a registered game package is updated in place, Android sends a removed broadcast and an added broadcast, both flagged as replacing, and then a replaced broadcast. Today BootReceiver forwards all three to Unity, so the game is told the app was uninstalled and installed again, not just updated. An update should produce exactly one "更新应用" message to Unity, and it should not launch anything.

Right now BootReceiver.onReceive checks only the action string. PACKAGE_REMOVED sends "卸载应用" for any registered package. PACKAGE_ADDED sends "安装应用" and then goes on to its launch handling. PACKAGE_REPLACED sends "更新应用". During an in-place update Android also sends the removed and added broadcasts, each with Intent.EXTRA_REPLACING set to true. So Unity gets an uninstall, an install and an update, and the added branch may also start the app. The simplest fix follows the platform's own flag: skip the ADDED and REMOVED branches when EXTRA_REPLACING is true, with false as the default, and let PACKAGE_REPLACED alone report the update. Another option is to drop the replaced branch and report from the added one, but then an update would look like a fresh install. I'll note the rule in the comment at the top of the method.

The existing test sends REPLACED for a different package, com.example.other, so it never covers the real sequence. I'll change it to send the full sequence for com.example.game: REMOVED and ADDED, both flagged as replacing, then REPLACED. It should then assert that no activity was started and that the Unity message log holds a single "更新应用" for com.example.game. A REMOVED without the flag must still report "卸载应用".